The user service can give the current user's organizations and their ids, but it cannot say which monitors the user may see. It also cannot say which monitors are bound under the user's organizations. Callers such as the binding/config and monitor-tree services need both sets to filter what they show. They need a quick answer without duplicates. If no user is logged in, or the user has no organizations, the answer should be an empty set rather than an error.

Right now UserServiceImpl resolves the current user through SystemHelper and offers getCurrentUseOrgList and getCurrentUserOrgIds, which map OrganizationLdap to uuids. Nothing here covers monitors. I plan two new methods on the interface, getCurrentUserMonitorIds and getCurrentUserOrgVehicleIds, both returning Set<String>. Callers mostly do membership checks, and a set also removes duplicates when a monitor is reached through more than one group. For the first method I get the id from SystemHelper.getCurrentUserUuid and ask GroupDao for the monitor ids tied to that user's groups. For the second I reuse getCurrentUserOrgIds and ask ConfigDao for monitor ids bound under those organizations. Both are DAO queries, so I inject GroupDao and ConfigDao beside the existing dependencies rather than going through the Redis-backed helpers other services use.

There are two edge cases. A null user uuid, for example with no authenticated session, returns an empty set without calling the DAO. An empty org list also returns an empty set, because passing an empty collection to an IN query probably produces invalid SQL. The DAO methods listUserMonitorIds and listOrgMonitorIds, and their mapper SQL, still have to exist in the repositories. Tests should cover the null user, the empty org list, and that duplicates from the DAO collapse.